The listener classes that stop trap reception are named inconsistently with their start counterparts, TrapStartButtonListener and TrapStartItemListener. The stop button and the "End Trap" menu item should follow the same naming scheme, so the button/menu pairing is clear and the code is easier to maintain.

In MeshMainFrame the start side is already split by widget. trapStartButton gets a TrapStartButtonListener and startTrapItem gets a TrapStartItemListener. The stop side breaks that pattern: trapStopButton uses TrapStopListener and endTrapItem uses EndTrapListener. I am renaming the stop listeners to TrapStopButtonListener and TrapStopItemListener so each start/stop pair reads the same way. Behaviour should stay the same. Both constructors still take the frame as their only argument, and the menu text "End Trap" stays as it is.

The two listener classes live elsewhere, so their declarations and files have to be renamed in the same step. I also need to check for any other references to the old names, such as other frames, tests or reflection-based wiring. A stale direct reference would fail to compile, though a reflection-based one would not, which makes the build a reasonable check for direct references. A useful test would click the stop button and the End Trap item and confirm trap reception stops in both cases, just as before.